The static flag MQS.isLoggedIn does not track whether the user is signed in. The market index screens use it to record that the local index tab (or the HK tab) is showing, and the index row highlight reads it. The name misleads anyone reading or changing the code. It should be renamed for its real meaning, with the same on-screen behaviour.

Today MarketIndexesFragment sets MQS.isLoggedIn to true in onCreateView and on its first tab branch, which loads dataType "L". It sets the flag to false on the branch that loads "C" and on the Global tab. MarketIndexesFragment2 does the same for its HK tab and clears the flag in onDestroyView. Both adapters highlight a row in light blue only when the flag is true, the code matches the default or selected index, and position is at least 1. Nothing here is about authentication, and MQS already has a separate loginState field, so the name is a trap. I am renaming it to isLocalIndexTab instead of reusing loginState or adding a second flag, because a pure rename keeps every assignment and read exactly as it is.

Every reference has to move together: the field in MQS, both fragments, and the MarketIndexAdapter condition along with its comment. I should still search the whole project for any other reads of isLoggedIn before removing the field. A test should check that the highlight appears only on the local tab, at row 1 or later, and never on row 0.